Sound on the review screens does not work end to end. A review presenter never ends up with a sound binder, so starting the screen does not start or bind the unit sound service. Even when the service runs, its load, progress and status updates have to reach the screen's receiver, and the notification's previous and next actions have to reach the service. Wanted: opening a review screen connects it to the sound service, the screen gets the service's updates, media actions work on current and older Android versions, and unbinding happens only while a screen is actually bound.

Right now `UnitSoundService` sends every update (play state, progress, content, errors) through a `LocalBroadcastManager` via a method called `d`. `UnitSoundPresenterBinder` registers and unregisters its audio receiver through `zn1.b(context).c(...)` and `.e(...)`. Those names are unclear, and I can't be sure both ends reach the same local broadcast registry. So I'm moving the service and the binder onto androidx `LocalBroadcastManager`, using `sendBroadcast`, `registerReceiver` and `unregisterReceiver`. The service's one action, tagged with a kind code, then reaches the receiver the binder registers under "com.dordario.ev.unitSoundService.audioReceiver".

The bigger gap is in `BaseReviewPresenter`. `start`, `detach` and `getDataSource` all read the `soundBinder` field directly, and nothing here assigns it, so probably every call sees null and sound does nothing. I'm making `getSoundBinder()` create a `UnitSoundPresenterBinder` the first time it's asked, when the presenter is a `SoundPlayerPresenter`, and routing all three through it. `start` passes the activity when there is one, because binding needs a `FragmentActivity`. I'm turning `SoundPlayerPresenterBinder`'s `bind`, `unbind` and `getSoundService` into default methods built from smaller steps: attach, bind to the activity, and register or unregister the receiver on the application context. That way the order lives in one place and doesn't get copied into each binder.

The service also changes: it now implements `SoundServiceCallback` instead of `PlaybackService`, to match the callback the binder and sound player talk to. It gains `isBound()` and `onUnbound()`, so the binder can check whether a screen is bound before unbinding and clear the flag afterwards. Unbinding a service that was never bound throws, so this check matters on quick detach paths.

Action registration currently goes through `ContextCompat.registerReceiver` with flag 4, the not-exported flag. I'm replacing it with an explicit branch. On SDK 33 and up it registers with flag 4. Below 33 it uses the plain two-argument `registerReceiver`, since that flag isn't accepted there. The previous and next actions are plain context broadcasts limited to the app's package, so a not-exported receiver still gets them. I still need to check that every other sender of these actions also sets the package.

Other files change alongside this. `UnitSoundPlayer` maps the screens' `SoundPlayer` calls onto the local or service player, and the `SoundService` returned by default is just the presenter's player. A test should check four things. A `SoundPlayerPresenter` review presenter gets a non-null binder, and `start` binds with the activity. A broadcast sent by the service reaches the receiver registered through the binder. Action broadcasts reach the service both above and below SDK 33. After `onUnbound`, `isBound` is false and a second detach doesn't try to unbind again.